Several methods carry numbered suffixes that mean nothing, such as a `matches2` helper in RouteSearchRequest and version getters and setters ending in 2 or 3. These names suggest there are other variants when there are none, which makes the code harder to read and search. Rename each to its plain intended name and keep every call site working without changing behaviour.

In RouteSearchRequest, the private helper `matches2` compiles the given pattern on each call and tests it against the whole key, not a prefix. `parseParams` uses it to recognise the `via[1-8]{1}_name`, `_lat` and `_lon` keys. No other `matches` overload sits beside it, so the "2" only adds noise. The same pattern turns up elsewhere: `getVersion3` on the SQLite M-Format cache and `setVersion2` on MFormatVersion. MFormatUpdater calls both, in its constructor and where it applies the fetched `M-Format_Version`. I'll rename each to the bare name and keep the signatures and bodies as they are, so behaviour doesn't change.

I'm renaming rather than adding plain-named wrappers because wrappers would leave two names for one thing, which is the confusion I want to remove. Since `matches` is private, I only need to update the three calls in `parseParams`. The version methods are public, so I need to catch every caller; the updater is the one I know about, and the rest of the project probably needs a search. The cache already has a `getVersion(handle)` overload that takes an argument, so the new no-argument `getVersion()` still resolves cleanly. A compile of the whole project is the main check. Beyond that, existing tests that parse via-point keys and set versions should still pass unchanged.